The TV news list sometimes counts one row too many. When the number of news items hits certain values, for example five items with a commercial every fifth row, the list ends on a commercial or an empty row. The list should always end on a news item.

getCount returns n + max(n - 1, 0) / (EVERY_X_CELL_COMMERCIAL - 1), and the comment claims this matches getView, with the last row always a news row. Working it through with a commercial every 5th row, five news items fill the first five rows without needing a commercial. The old formula still gives 5 + 4 / 4 = 6, though. So whenever n - 1 is a positive multiple of X - 1, the count has one extra row past the last news item. That row probably ends up as a commercial at the end, or as a lookup beyond newsList. Subtracting 2 instead of 1 removes that extra row. It still gives 7 items 8 rows, as before.

I keep the max(…, 0) guard so that 0 and 1 items give 0 and 1 rows. I'd rather adjust the count than change how getView places commercials, because getView's layout is already the intended one. I also rewrite the comment so its formula and example match. Item lookup probably relies on the same mapping, so I still need to check that it agrees. A test should cover the row counts for 0, 1, 2, X, X + 1 and 7 items, and check that the final row is always a news item.